The consent-dialog data models that the native UI layer consumes have had their field names changed, so the Usercentrics CMP code no longer compiles against them. Where it builds the first-layer data, the second-layer data and the per-category GDPR data, it still passes the old parameter names. It also calls the SDK's category check with a parameter name that no longer exists. The mapping needs to line up with the current model and SDK names so the build passes again, with the same values reaching each field as before.

Right now, when the CMP settings load, UsercentricsCmp builds FirstLayerUiData, SecondLayerUiData and an array of GdprCategoryUiData. It uses named arguments such as description, imprintUrl, privacyPolicyUrl, acceptAllButton, moreButton, saveCurrentChoiceButton, slug, label, isAllowed and controllerId. It also calls ucx.sdk.isCategoryAllowed with categorySlug. The model classes now expect different names. These are descr, termsUrl, privacyUrl, btnAcceptLabel, btnDetailLabel, btnSaveLabel, id, title, hasConsent and requestKey, and the SDK call now takes slug. Since Kotlin named arguments are checked at compile time, every one of these call sites breaks together. Other delegates in the project probably see the same kind of rename, for example handleSocialAuth now takes exception and isCanceled.

The fix is to rename the arguments only. The values stay as they are. imprintUrl still goes into what is now termsUrl, btnMore goes into btnDetailLabel, and controllerId goes into requestKey. The orEmpty fallbacks stay, and so does the read of each category's state from the SDK's current decisions. I could switch to positional arguments so that future renames hurt less. But with this many String parameters of the same type, a silent swap would be easy, so named arguments remain the better choice. I'll keep title and isEssential, since those names did not change.

A test should build GdprUiData from fake settings and check a few things. The imprint URL should land in termsUrl and the privacy URL in privacyUrl. Null descriptions or URLs should become empty strings. hasConsent should reflect isCategoryAllowed for each slug, and requestKey should equal the SDK's controllerId.